The single-argument callbacks in the compose helpers are typed as the project's own FrameTask interface, not as a plain one-argument function. This affects withCallback, the result-launcher callbacks, the wallpaper screen's scale, interval, scroll and brightness handlers, and the map import list's toggle callbacks. The objects stored for these callbacks, such as method references and small state-update holders, are ordinary one-argument functions, so the casts and signatures do not fit them. I want every one-argument callback to use the standard Kotlin one-argument function type, so these screens compose and call their handlers without type mismatches.

Right now the composables in ComposeUtils remember a callback object in a composer slot and then cast it to FrameTask before passing it on. The wallpaper screen does this four times, with casts like `(FrameTask) (FunctionSignature) setScaleSlot`, where the slot holds a MethodReference built for setScale, setMapUpdateInterval, setUseScroll or setBrightness. The result launchers do the same with HolderFactory instances, and the remembered task manager is cast the same way. wallpaperContent then declares the four change handlers as FrameTask, and withCallback takes a FrameTask and wraps it in a CallbackElement.

The problem is the type being asked for. Every one of these values has a single-argument function shape: a bound method reference with arity 1, a holder that receives a launcher result, a handler that receives a toggled item. They are Kotlin one-argument functions. FrameTask is a separate interface, and nothing guarantees that MethodReference or HolderFactory implement it. Where they don't, these casts probably fail at runtime with a ClassCastException, and the screen breaks during composition. Even where the casts happen to succeed, the signatures tie callers to an interface that has nothing to do with frames.

One fix the code itself suggests is to make MethodReference, HolderFactory, MapsStateUpdate and the lazy-column content lambda also implement FrameTask. I'd rather not do that. It keeps a parallel function type alive, every new callback class would need to remember to implement it, and Kotlin-side code would still produce Function1 instances that can't be passed in. Switching the parameter and local types to kotlin.jvm.functions.Function1 matches what the objects already are. It also matches the other callbacks in these signatures, which already use Function0 and Function2. I'm leaving FrameTask itself alone for whatever other uses it has. That still needs a look, but it isn't part of this.

The change reaches beyond ComposeUtils, because these types sit in signatures other code depends on. The WallpaperContentBlock restart block and the WallpaperBody content class both store the four change handlers, so WallpaperBody's fields and both constructors must take Function1. WallpaperBody's private choices helper also forwards an onChange. In MapImportScreensKt, the same applies to mapGroupHeader's onCheckboxToggle, mapGroupList's onExpandToggle, the remembered onToggleExpand, the content passed to LazyItems.lazyColumn, and mapItemRow's onToggle. GroupHeaderBlock and MapListBlock need matching constructor changes. I still need to check that ComposeRuntime.rememberLauncher, LazyItems.lazyColumn and the CallbackElement constructor accept Function1. If any of them still expects FrameTask, the casts just move one level down.

Edge cases are mostly about keeping the existing checks unchanged. The null checks at the top of wallpaperContent call getClass on each handler and should work the same on Function1. The changed-instance checks and dirty-bit masks in mapGroupHeader and mapGroupList compare identity, not type, so their bit values stay as they are. Because the remembered slots are cached by the composer and reused across recompositions, a slot written by one part of the code and read with a different cast elsewhere is the kind of mismatch to watch for. Every read of a given slot has to agree on Function1.

A test should compose the wallpaper screen with a real view model and confirm that composition finishes without a cast failure. It should then invoke each of the four handlers and check that the matching setter on WallpaperViewModel receives the value. For the map import list, it should toggle a group's expansion and a checkbox and check that the callbacks fire with the expected item. A launcher-result test should confirm that the HolderFactory callbacks receive their result through the Function1 path.